The accessors for the logged-in user on App are named getUser_2() and getUserId_2(). The suffix is unclear and hides what they return. The calls across the screens should read as "the current user" so the intent is obvious wherever they are used.

Right now TiCActivity calls App.getInstance().getUser_2().getId() when it loads the repair-shop selection data in getAllSelectData. It calls getUserId_2() when it builds the paged tj request. Both mean the signed-in user, but the "_2" suffix suggests a second or alternate user and invites misuse. I am renaming them on App to getCurrentUser() and getCurrentUserId(). A plain rename is safer than adding new accessors beside the old ones, because keeping both would leave two names for one thing. Behaviour must stay identical: same user object, same id, same null handling.

Every caller has to move with the rename. That includes OrderAdapter, QuotedActivity, OrderDetailActivity, MainActivity, OrderBJDetailActivity and probably others, so I still need a project-wide search to make sure no getUser_2 or getUserId_2 reference is left to break the build. A compiling build is the main check. Beyond that, a test can confirm that getCurrentUserId() returns the same id as getCurrentUser().getId().